When a file item is deleted from the upload list in the add-module screen, a tap that lands while the row is being removed or rebound can crash the app or remove the wrong item. Deleting should remove exactly the tapped item, and a stale tap should be ignored.

Right now the delete branch, the one commented as file delete states 3-5, calls viewHolder.getAdapterPosition() twice. It uses the first result to remove the item from mUploadFileAdapter.getItems() and the second to call notifyItemRemoved. If the holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing -1 to remove() throws. Reading the position twice also lets the two calls disagree if the adapter state changes between them.

I read the position once into a local variable and return early if it is NO_POSITION, before touching the list. The same guard goes into the matching click handlers in WorkPublishFragment and FollowCardAdapter, so every list behaves the same way. I'd rather ignore a stale tap than try to recover the item some other way.

The early return means the long-click dialog is not dismissed for a stale tap. That needs a look.

A test should check two things. Deleting rows one after another removes the intended items. A click on a holder whose position is NO_POSITION leaves the list unchanged and does not throw.